In the task history screen, a pull-to-refresh that fails leaves paging broken: the next "load more" fetches rows the list already shows and appends them again. A reply that arrives late, for example a load-more answered after a refresh has started, is also applied as if it belonged to the newer request. On top of that, the page count is off by one whenever the total is an exact multiple of ten, so the list asks for an empty extra page. The list should never show a row twice, and paging should survive failed or overlapping requests. The reward history screen and the dynamic feed need the same fix.

The list callback reads `pageno` and `status` only when the reply comes in, not when the request is sent. If a refresh starts while a load-more is still in flight, the older reply is applied using the refresh's values. On failure the handler rolls back with `pageno - 1`. That is right after a failed load-more. After a failed refresh, which probably sets `pageno` to 1 first, it leaves `pageno` at 0, as the existing comment itself admits. The next load-more then asks for page 1 again and appends rows that are already there. Separately, `total_page` is computed as `total / 10 + 1`, so a total of 20 gives 3 pages instead of 2.

A decrement can't tell a failed refresh from a failed load-more, so I'd stop using one. Instead I'll record how many pages the list actually holds. I set that value at the point where a successful reply updates the data, and on failure I put `pageno` back to it. After a failed load-more that is one page less. After a failed refresh it is whatever is still on screen. For stale replies, I could capture `pageno` and `status` per request, but a reply to a superseded request shouldn't touch the list at all. So each request gets a number from a running counter. Both callbacks still dismiss the progress dialog, then return early unless their number is the latest one. The page count becomes `(total + 9) / 10`, which gives 0 for 0, 3 for 25 and 2 for 20.

The same pattern sits in RewardHistoryActivity and DynamicFragment, and they need the same three fixes. In the fragment, the callbacks should also bail out when `getActivity()` is null, since the fragment may be detached by the time a reply arrives. That case probably needs a closer look elsewhere too.

The test should cover both screens. For tasks, set up two pages and load both. For rewards, set up one page. Then take the server down, pull to refresh, and wait for the failure toast. Bring the server back, tap load-more, and assert that the row count has not changed.